App carries a layer of pass-through wrappers and duplicate field aliases over AppBase, such as createBrandDialog, verifyThenRun, notifyDeferredEvent and eventBus. Each call has two names. Callers should use the underlying AppBase methods and the analytics field directly, so the indirection can go away.

In LoginActivity the brand dialog comes from App.getInstance().createBrandDialog(true, brand, true). In App that method only forwards to showLoginDialog with the same arguments. The other wrappers in App work the same way: verifyThenRun calls checkOsVersion, notifyDeferredEvent calls enqueueDeferredEvent, buyChips calls openBuyChips, and eventBus, eventLogger and tracker are all set to analytics in onCreate. None of them adds behavior, so I'm removing them and pointing callers at the real methods. In this file that is a single rename to showLoginDialog. The arguments stay the same, and so does the DK, then NJ, then UK ternary that picks the brand.

Deleting the wrappers from App means every caller has to move in the same step, or the build breaks. That includes LoginActivityBase, MobileIntroDialogFragment, FtSchemaInterceptActivity, RateMyAppFragment, and probably others that still call showMessage, logoutToLogin, postFragmentAction or getCashierInfo. I'll need to search for those. showLoginDialog has to be reachable from App; it probably is, since the wrapper already called it. The unused imports in App go too. The behavior checks are that the dialog still appears for DK, NJ and UK, and that cancelling it still goes to LoginCancelListener.